The field holding the device read from the "userpair" preferences is named inconsistently with the project's other device fields. It should use the same all-lowercase style in FavoriteChannelActivity and in the fragments that share this fallback. Nothing about how the device is checked or chosen should change.

In FavoriteChannelActivity, when HelpUtil.sqlitdevice returns no device, the code loads a second device with HelpUtil.getdevicemessage from "userpair". It sets its port to "53208" and sends a "hello" request through SlidTabUtil.remotekeyrequest. It adopts that device as device only when the status is HTTP_OK, and otherwise sets device to null. The field for that second device is pairedDevice. That camelCase name stands out next to lowercase names such as favoriteadapter and remindview, and next to lowercase helper names like getdevicemessage. So I am renaming it to paireddevice.

This is a pure rename, so behaviour must not change. The null check, port setting, request and status comparison stay exactly as they are. The same field and fallback block also live in ManagementFragment, FavoriteChannelFragment and PairingFragment, and I rename it in all four so the naming stays consistent. The field is private in each class, so nothing outside those classes should refer to it. A compile is the main check. Existing behaviour should still hold: the device is adopted only on HTTP_OK and left null otherwise.